The request base class in the network request package talks to its HTTP client through unclear single-letter names such as `x`, `z`, `u` and `a.f`, with calls like `response.e().e()` and `response.b()`. Nobody can tell from reading it which call builds the client, which timeout is which, or where the status code comes from. The shared `ResponseListener` callback interface is moving to the okhttp3 `Request` and `Response` types, so this class must match it or it will stop compiling. I want it written against the okhttp3 API under its real names, with the same behaviour: same timeouts, async execution, logging and listener calls.

Today `execute` builds a fresh client for every request. It applies `api.getTimeoutSeconds()` to two timeouts and a fixed 10 seconds to a third, then enqueues the call asynchronously. The anonymous callback overrides two methods that are both named `a`: one takes the `z` response and the other takes an `IOException`. On failure it passes `call.a()` to `handleFailure`. `handleResponse` reads the body with `response.e().e()` and the status with `response.b()`, logs both, and forwards them to the listener. The cause of the trouble is the naming: the types and methods carry no meaning. Meanwhile `ResponseListener`, `AuthSession`, `JsonFetcher`, `FileDownloader` and the api-package `BaseRequest` are moving to okhttp3, so this class has to follow.

I map each call onto the okhttp3 equivalent rather than wrapping the unclear types, because the parallel `BaseRequest` in the api package already uses the same order. Its comment says the connect timeout and the other timeout share the builder's value and the middle one is fixed at 10 seconds. That gives `connectTimeout(api.getTimeoutSeconds())`, `writeTimeout(10)`, `readTimeout(api.getTimeoutSeconds())` and then `build()`. The call becomes `newCall(request).enqueue(...)`. The response-side overload becomes `onResponse`, the exception-side one becomes `onFailure`, `call.a()` becomes `call.request()`, the body read becomes `body().string()`, and the status becomes `code()`. The signatures of `handleFailure` and `handleResponse` switch to `Request` and `Response` to match the listener.

On edge cases: `body().string()` can throw, but the existing catch still covers it and leaves `body` null. The body can only be read once, so listeners should probably use the string they are passed rather than read the response again. The listener still runs on the client's callback thread. The build dependency on okhttp3 probably needs a look as well.

A test against a mock server should pin down four things: the status code, the body reaching `requestCompleted`, the three timeout values, and the failure path passing the original request to `requestFailedToExecute`.